The shared base fragment for deposit and transfer methods does not build: the call that colours the added text lines does not resolve. Its two protected string fields are named title and subtitle, but subclasses need them to carry a method's minimum and maximum amounts.

Right now the helper that builds a TextView for the container sets its size and text, colours it through ResourcesCompat.d, then sets its visibility. That name is unclear and is not the color lookup that ResourcesCompat offers. The right call is ResourcesCompat.getColor with the resources, R.color.colorText and a null theme, so every line the helper adds still gets colorText. I am not adding a separate colour cache or hard-coding a value. The rest of the helper stays as it is, including the text-size branch and the addView into container.

The fields title and subtitle, both defaulting to "", are really the amount limits of a payment method. I am renaming them to minAmount and maxAmount and keeping the empty-string defaults, so an unread limit is still "" and not null. readArguments stays an empty hook. Any subclass that still uses title or subtitle will stop compiling, so I need to check every subclass that reads or writes them, probably in their readArguments. A test should check that the helper's TextView carries colorText and that both limits default to empty.